The row and column policy helpers in StringOps declare return types of RowPolicy and ColumnPolicy, but the value they actually hand back is a LayoutMeasurePolicy built by its row or column factory. The declared types should match what is really returned, so callers get the real policy type.

Today rowPolicy returns LayoutMeasurePolicy.row(new Spacing(spacing), alignment) and columnPolicy returns LayoutMeasurePolicy.column(...), yet the signatures promise RowPolicy and ColumnPolicy. Those names probably exist only as aliases or supertypes, and the promised type does not describe the object. I am narrowing both return types to LayoutMeasurePolicy rather than adding casts or wrappers. A cast would only hide the mismatch, and a wrapper would add a type nobody needs. I am also noting in the rowPolicy doc comment that the same policy stands behind every policy name.

Call sites that assign the result to a RowPolicy or ColumnPolicy variable need a look. If those types are not supertypes of LayoutMeasurePolicy, such callers will stop compiling. The composer and changed parameters stay unused, as they are today. A test should pin down that both helpers return LayoutMeasurePolicy instances carrying the given Spacing and alignment.